When I open the single-service EPG for one bouquet, then go to the overview, switch to another bouquet and pick a channel from the service list, the single view opens with the right bouquet and channel in its header. The programme list underneath, though, can still show events of a channel from the bouquet I had before. For example, Metropolis from Culture appears where Das Erste HD's schedule should be. The single view should always list the events of the channel I picked, and tapping one should open its details.

The single view's pager adapter keeps per-page adapters in a static cache keyed by page position, so they outlive any one pager. The only guard against pages of another bouquet is the bouquet-name check before a page is served. If lastBouquet is non-null and its name differs from the host's bouquet, refreshPage(null) clears the cache, and then lastBouquet is updated. lastBouquet is an instance field, though. When the overview's service selection opens a fresh single view, probably with a new pager adapter, that field starts out null. The check is skipped, and the cached adapter for that position, built for a Culture channel, is reused for Favourites. That is why the title reads "Das Erste HD" while the list shows Metropolis.

I could clear the cache whenever a pager is created, but that discards valid pages whenever the user comes back to the same bouquet. I could also key the cache by bouquet and position, but that is a larger change to code that already reasons by bouquet name. The smallest consistent fix is to give lastBouquet the same lifetime as the cache and make it static. The name comparison then sees the bouquet the cached pages were actually built for, no matter which pager instance built them. I'll note this in its comment so nobody turns it back into an instance field.

Because the field becomes static, state now leaks between tests. The test rule that already clears the fragment stack and the live-TV timestamps also has to reset EpgSinglePagerAdapter.lastBouquet to null and clear adapterCache. Otherwise a test that follows a Culture test could pass or fail depending on order. One edge case stays as it was: two bouquets with the same name still share cached pages, because the check compares names only.

The test should reproduce the exact path. Open the single view on Culture until Metropolis shows, switch the overview to Favourites, open the service list and tap "1 - Das Erste HD". Then assert that the screen starts with Favourites and Das Erste HD, that it lists Tagesthemen, Tagesschau extra and Tatort, and that Metropolis is absent. Tapping Tatort should also open its detail with "A case in Munich.". To do this, the test helpers need two changes. The sheet lookup has to accept a fragment class, so it can find either the bouquet sheet or the service sheet. Screens.tap also needs an overload that takes a root view, because the service sheet's rows are not inside the fragment container.